On screens whose density is not a whole multiple of the baseline, the space above each section header in the sectioned grid comes out wrong. For example, it may be too small or missing on some devices. The gap should scale by the true density factor so headers line up flush when picked from the section shortcut.

In onBindViewHolder, the header's topMargin is 0 at position 0. For every other position it is densityDpi / 160 multiplied by the feature's inter-section space, then cast to int. densityDpi is an int, so dividing by the int literal 160 truncates. At 240 dpi the factor becomes 1 instead of 1.5. At 120 dpi it becomes 0, which wipes out the margin entirely. The gap is then smaller than intended. The comment says the section shortcut scrolls past exactly this space, so the header no longer ends up flush with the top.

The smallest fix is to divide by 160f. That makes the scale factor a float, and the cast to int only happens after multiplying by getInter_section_space(). I could use DisplayMetrics.density or TypedValue.applyDimension instead, but the shortcut's scroll offset probably computes the same quantity somewhere else. That code still needs a look, because if it also divides by an integer 160 the two will disagree after this fix. A test should check that at 240 dpi a space of 10 yields a topMargin of 15, and at 120 dpi it stays non-zero.